Across the app's activities and fragments, every view lookup still wraps the result of findViewById in an explicit cast such as (EditText) or (Button). That adds noise and trips redundant-cast warnings. Make the lookups read cleanly, with no change in behaviour.

In the contact activity, onCreate looks up txtpesan, txttelp, txtalamat, txtwebsite and cmdkirim. Each lookup casts the result to the field's declared type. Since the generic findViewById that infers its return type from the assignment target (probably from API 26 / recent AppCompat), these casts are redundant. Lint flags them, and they repeat type information the field declaration already holds. So I drop the casts and let inference do the work. I keep the field types exactly as they are, so each view must still match its declared type, as it had to with the cast.

I keep the change mechanical and apply it the same way to the other screens, such as FragmentPulsa, BayarPLN and bayarbpjs. Casts on things that are not findViewById calls stay, such as (CardView) view, the CardView from gridView.getChildAt, and getSystemService, because inference cannot replace those. The project's compileSdk probably needs a check to confirm it supports the generic signature. Behaviour does not change, so a successful build and a quick launch of each screen should be enough to verify it.